The enum that lists the placeholder kinds is called PlaceholderType. The name misleads, because each constant is really a source that builds placeholders and says whether they register globally or once per arena. Rename it so the name says what it does. Behaviour stays the same.

Today the manager loops over PlaceholderType.values() twice. Once at startup it keeps the constants where isGlobal() is true and calls resolve(null). On arena ADD events, when placeholderapi_enabled is set, it keeps the constants where isPlayerScoped() is true and calls resolve(arena). The enum's own doc says each constant "knows how to build its placeholders" and how they are registered. That makes it a factory or source, not a type tag, so "Type" is a poor name.

I am renaming the enum to PlaceholderSource, moving its file and renaming its constructors with it. In this manager only the two loop headers change; the loop variable stays "type" so the loop bodies are untouched. The flags, the resolver logic, and the note that constructors without a resolver set neither flag all stay as they are. Any other references to PlaceholderType elsewhere in the project need a look and an update. A test should check that the same placeholders are registered globally and per arena as before.